In StoryScene, the field that holds how many stages the player has unlocked is called aSpaceshipIndex. The method that writes it to the save is called flushCaches. Neither name says what it does. The stage code and the tests that read or set progress are hard to follow. These names should describe unlocked progress and saving it.

Today the stage-clear paths set StoryScene.aSpaceshipIndex. In GameScene they raise it to aScene - 20 + 1 when it is below that and below 221, then call flushCaches to persist it. BattleScreen's win path does the same. The tests check this value against the packed record (readPacked(114, 0)) and Phone.savedLevel(). So the field is the unlocked level and flushCaches saves it. The names point elsewhere. aWXProgress is read against 60 as a loading threshold, so it reads as load progress.

I am renaming these to aUnlockedLevel, saveUnlockedLevel and aLoadProgress. This is a pure rename with no change in behaviour: the same conditions, bounds and save calls. Every reference has to move with it. That means StoryScene itself, GameScene, BattleScreen, probably other screens, and all the stage, menu and loss tests that assign or assert the field. The existing tests already pin down the unlock values (0 through 5) and that the saved record matches. Once they compile and pass unchanged in meaning, that is the check.